The view-binding classes for the speed-test activities (BTBlueBallActivity, BTBlueBallOnuSpeedActivity, QingCheckActivity, HeCheckActivity and others) look up their views through a project-local helper in com.ralvivan. They already implement ButterKnife's Unbinder, but their lookups do not go through ButterKnife's own helpers. The BTBlueBall bindings also use a plain "find" lookup where the other screens use a required one. Every binding should use the ButterKnife runtime's standard lookups and treat each bound view as required. A layout that lacks a view should then fail at bind time with an error naming the field, not leave a null behind.

BTBlueBallActivity_ViewBinding fills about thirty fields in its constructor. These are the header texts, the top progress bar, the state label and container, four step groups (progressN, imageViewN1, imageViewN2, textViewN, stepN) and four buttons. Each one goes through ViewFinder.findViewAsType from com.ralvivan. The QingCheck and HeCheck bindings call ViewFinder.findRequiredViewAsType instead, so the same project has two lookup flavours. The "required" semantics may only hold on some screens. I have not checked what findViewAsType does when an id is missing, but its name and its contrast with the required variant suggest it may return null quietly.

These classes already import butterknife.Unbinder and follow ButterKnife's generated-binding shape. The natural source for the lookup is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, a description string, and the expected class. Keeping a parallel helper in com.ralvivan adds code to maintain with no clear benefit. One option is to patch ViewFinder so that findViewAsType behaves as required. I would rather drop the local helper from the bindings altogether, so that they depend on one library's contract and not on a hand-maintained copy.

The change itself is mechanical: swap the import, and replace each ViewFinder call with Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. That matters most where field names differ from layout ids. textViewSX goes to textViewLeftTip, textViewXX to textViewRightTip, and textViewDW to textViewUnit. In QingCheck, the field imgv_result_offlinen is bound from the id imgv_result_offline. The comments about those mismatches stay, and the description strings keep naming the field, not the id, so error messages still point at the Java field.

The main edge case is behavioural. In the BTBlueBall bindings, any view that is absent from the inflated layout probably used to come back as null and is now required. If a variant layout, such as a landscape or ONU-specific one, omits one of these ids, the activity will now fail at bind time. Before I switch, I need to check that every layout used by these activities declares all the ids listed. The same applies to BTBlueBallOnuSpeedActivity_ViewBinding, which binds an identical set. The unbind() methods are not touched and keep nulling the same fields.

Other bindings need the same treatment: BTBlueBallOnuSpeedActivity, QingCheckActivity, HeCheckActivity and the remaining *_ViewBinding classes that import ViewFinder. Once none of them reference it, I should look at whether ViewFinder has any callers left and can be removed. I also need to confirm that the Gradle dependency actually ships butterknife.internal.Utils, because the project currently compiles without importing it.

For tests, an instrumentation test per activity should inflate the real layout, construct the binding, and assert that every bound field is non-null and of the expected type. A second test should bind against a view tree missing one id, such as textViewDW. It should assert that construction throws, and that the message probably mentions the field description (field 'textViewUnit'), not the id name.